MidwifeChecklistActivity gets its HomeViewModel store and creation extras through MidwifeActivityProducer, an opaque helper whose only job is to hand back the activity's own viewModelStore or defaultViewModelCreationExtras based on an integer selector. It should express those directly, so the view-model wiring is readable and consistent with the other checklist activities.

At present the ViewModelLazy for HomeViewModel takes MidwifeActivityProducer(this, 0) as the store producer and MidwifeActivityProducer(this, 1) as the extras producer. Going by how it is used, the integer probably selects viewModelStore or defaultViewModelCreationExtras, but you have to open another class to know that. I plan to pass two lambdas in their place: { viewModelStore } and { defaultViewModelCreationExtras }. Both read the same activity properties, so behaviour should stay the same, and the lambdas stay lazy because ViewModelLazy only calls them when the view model is first read. I am leaving the factory argument, DefaultFactoryProducer(15), as it is. Once nothing uses MidwifeActivityProducer I drop the import.

ShoppingChecklistActivity and ToolsSplitterActivity get the same cleanup. In ToolsSplitterActivity the lambda return value is cast to ViewModelProvider.Factory, which is why that file gains the extra import. I still need to check whether MidwifeActivityProducer is used anywhere else before deleting it. A test should confirm the activity still resolves a HomeViewModel scoped to itself and that the view model survives a configuration change.